The API tester stubs in MeroBachatApiTester declare a local Observable, assign it, and return it on the next line. In registerTester the variable is even named loginObservable. This adds noise and misleading names to code that is meant to be trivial fake responses. Clean it up so each stub returns its observable directly, with behaviour unchanged.

Right now loginTester and registerTester each declare `Observable<ApiModel> loginObservable` before doing anything else. They parse a hardcoded JSON string with gson into an ApiModel, wrap it with Observable.just(...).delay(3, TimeUnit.SECONDS), store that in the variable, and return it immediately. The variable does no work, and in registerTester the name "login" is simply wrong. The fix is to return the delayed observable expression directly and drop the declaration. I could rename the variable instead, but a temporary that is assigned once and returned at once is not worth keeping. The same pattern shows up in the merchants tester's testMerchantList, and I'm cleaning that one up alongside.

Behaviour has to stay exactly the same. The JSON payloads, the success flags, the parsing through TypeToken, and the 3-second delay all stay as they are. Only the local variable goes. The existing comment about the delay still describes what is returned, so it can stay. A test, if one exists, should check that loginTester emits an ApiModel with success false and registerTester one with success true, each after the delay.